The two account screens (the account page and the individual account page) use bare numbers 205, 206, 208 and 209 as request codes for the camera, the photo album, the avatar crop screen and the nickname editor. They also use 205 and 206 as the "from" extra that tells the crop screen where a photo came from. The same numbers are repeated by hand in many places, so a single typo would quietly break the avatar or nickname flow. Both screens should refer to these codes by name from one shared definition, and their behaviour should stay exactly the same.

Today AccountActivity starts ModifyUserNameActivity with request code 209. Its photo action sheet starts the camera with 205 and PhotoAlbumActivity with 206. In onActivityResult, a camera result with RESULT_OK and a null Intent builds a fresh Intent with "from" set to 205 and starts PhotoOperateActivity under 208. A non-null result goes through a switch. Codes 205 and 206 forward the received Intent to PhotoOperateActivity with "from" set to 205 or 206. Code 208 passes "userheadphoto" to showgetIntentHeadphoto, and 209 passes "username" to showgetIntentName. IndividualAccountActivity repeats the same protocol with the same numbers. Nothing ties these literals together, so the launch side and the result side agree only because someone typed the same digits.

I want one named constant for each meaning, shared by both activities: PhotoGlobaValue.CAMERA, PHOTOALBUM, PHOTO_OPERATE and CHANGEUSERNAME. I could add private constants inside each activity instead, but that would keep two copies of a protocol that the two screens share. The "from" value is also read by PhotoOperateActivity, so the source tag really belongs in a shared place. I will use the same CAMERA and PHOTOALBUM names for the "from" extra as for the request codes, because today those are the same numbers by design. Keeping them as one name makes the pairing explicit.

The key constraint is that behaviour does not change. Each constant must hold exactly the value it replaces: 205, 206, 208 and 209. PhotoOperateActivity probably compares "from" against 205 and 206 in its own code, so a different value there would silently send the crop screen down the wrong branch. That file still needs a look, and ideally it should switch to the same constants. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise neither activity will compile. The four values must also stay distinct, or the case labels would clash. The comments that mention 205 and 209 by number stay accurate as long as the values do not move, so I can leave them.

Every occurrence in both activities has to change together. That covers the nickname launch, the camera and album launches in the action sheet handlers, the null-data camera branch, and every case label and "from" value in both onActivityResult switches. Missing even one would work for now, since the number still matches, but it would defeat the point. I should also search the project for other callers that launch these activities or PhotoOperateActivity with the raw numbers.

A test should pin down the constant values themselves (205, 206, 208, 209), so any later edit to them fails loudly. It should also check the flows end to end in each activity. A camera result with null data should start PhotoOperateActivity with "from" equal to the camera code. Camera and album results with data should be forwarded with the matching "from" tag. A crop result should update the head photo, and a nickname result should update the name, including the blank-name case that shows the default hint.